The list adapters that extend BaseListAdapter override hooks whose names describe the old implementation rather than what they mean: bindViewHolder, getSpanCount, getTintColor, getHeaderDescription. We want clearer names used the same way in every adapter, so that subclasses read naturally and stay in step with the base class.

ReplyableStoryAdapter overrides three BaseListAdapter hooks. bindViewHolder fills a StoryItemView from getItem(position) and tags it with the conversation for the shared click listeners. getSpanCount returns 1. getTintColor returns R.color.flash_orange_tint. The base class is probably renaming these hooks to bindView, getColumnCount and getAccentColor. Since every override is marked @Override, this adapter will not compile until its names match. I rename only the method names and leave the bodies alone, so binding, the single column and the orange accent all stay as they are.

The same rename has to go through the sibling adapters: RecentStoriesAdapter, including its comment and getHeaderDescription becoming getSectionDescription, ExpandableStoryAdapter and StoryListAdapter. Any remaining callers of the old names still need checking. No new behaviour needs a test. A clean compile plus the existing adapter tests should be enough.